The device settings screen for the 019 Mini gets its helpers from scattered places. It uses the general common utilities to format the last sync time, to pad hours and minutes to two digits, and to throttle repeated taps. It uses a separate string utility class for blank-name checks. Other screens use yet more small helper classes for the same jobs. I want all date, time and tap-throttling helpers in one date utility class, and the blank-string check in the common utilities. The screen's visible behaviour must not change: the sync label, time ranges, tap throttling and name editing stay exactly as they are.

Today this screen draws on three sources. `CommonUtils.formatTime(syncTime, "MM-dd-yyyy HH:mm")` fills the sync label, but only when the stored sync time is not 0. `CommonUtils.twoDigits` builds the no-disturb and sedentary ranges from half-hour slots. `CommonUtils.isClickAllowed(1000)` guards the camera/mirror switch. `StringUtils.isBlank` handles the device-name edits. The firmware screen shows the same spread: it imports `ClickUtil` and `StringUtil`. The need is consolidation. Time formatting and click throttling go to the new date utility class, and the blank check goes to `CommonUtils`, so each kind of helper has one home.

In this file I point every time helper at `DateUtils` and every blank check at `CommonUtils`. I swap the `StringUtils` import for the `DateUtils` one, and the `CommonUtils` import stays because `isBlank` now comes from there. I could keep `CommonUtils.formatTime` and friends as thin forwarders and leave the callers alone. That would keep two names for one job, and the point is a single home. Moving the callers is the cleaner fix. The helper classes being replaced probably go away afterwards, so any remaining callers elsewhere in the project have to move as well. I'll search for them before deleting anything.

Behaviour must be preserved, so I need to compare the old and new implementations. The new `format` path uses a `SimpleDateFormat` with `Locale.US`. I still need to check what locale and time zone the old `CommonUtils.formatTime` used, because any difference would change the sync label. I also need to confirm that `DateUtils` really has `twoDigits(int)` and `isClickAllowed(int)` with the same meaning. That means zero-padding to two digits, and refusing a tap that comes within the given interval of the last allowed one. The class keeps both `lastClickTime` and `lastIntervalTime` and also offers `isFastClick`. I need to check whether those throttles share state. If they do, a tap on one screen could wrongly block a tap on another.

The edge cases all sit in arithmetic I am not touching, but the helpers still have to produce the same text. A slot is half an hour, so slot 15 must still read "07:30". In `refreshAlarmTime` the end slot is wrapped with `% 24`, so a stored end of 47 becomes slot 48 and must show "00:00". A stored sync time of 0 must still leave the layout text in place. For names, `showEditDialog` can receive null. It calls `isBlank` before `userName.length()`, so `CommonUtils.isBlank` has to treat null as blank, or a null name throws. A whitespace-only name typed in the dialog must still not reach `WatchManager.setDeviceName`.

The other call sites in the project follow the same pattern. The firmware screen switches to `DateUtils.isFastClick` and `CommonUtils.isBlank`. The ranking and weekly screens pick up the renamed rounding and density helpers. Those changes are mechanical, but each rename needs the same check that its behaviour matches.

For tests, I want `twoDigits` pinned for 0, 7, 23 and 30, giving "00", "07", "23" and "30". `formatTime` needs a fixed epoch value and an explicit default time zone so the "MM-dd-yyyy HH:mm" output is stable. `isClickAllowed(1000)` should allow the first tap, refuse a second within 1000 ms, and allow one after that. `CommonUtils.isBlank` should return true for null, empty and whitespace-only strings, and false for a real name. The slot-to-text cases, 15 to "07:30" and an end of 47 to "00:00", are worth a small check through the same helpers.